The app treats the account's phone number as the patient's name. When body data is saved and no real name is known, the phone number is stored in the health record's PatientName, and the Mine page shows the number in place of the name. The name should be the real name, or empty when none is set.

Also, once a user sets a blood type on the Mine info screen, the body data screen should still open on today's date, as it does for a fresh account.

Today, saving from RecordHealthDataActivity probably fills PatientName with the login phone number when the profile has no name. The existing test even asserts "13800000005" in the healthinfo PatientName. That leaks the account identifier into a name field. I will fill PatientName from the account's real name and leave it empty when there is none. The record test then expects "" for an account with no name, and the Mine and doctor tests give their accounts a PatientName ("李华", "李雷") so there is a real name to show.

The second case is the interaction with MineInfoActivity. Choosing a blood type and saving with layout_right should write a healthinfo row (the Mine test checks BloodType "1"). After that, the body data screen probably finds that row with no physique measurement and shows a missing or stale date instead of today. I want it to fall back to today's date, which the test takes from Backend.now(), cut at the "T". So the new record test logs in, waits for the phone field to load, picks a blood type with Screens.choose(2), saves, waits for "保存成功", then opens RecordHealthDataActivity and waits for inputview_date_value to equal today. This needs the Backend import. The code that loads the date and builds PatientName in the activity still needs a look to confirm exactly where the phone number and the missing date come from.